The order screens use bare numbers for activity request codes: 15 when a comment is published or an order detail is opened, and 4 for payment. Each launch site and each result handler has to repeat the same literal to match. These should share one named definition, so a mismatch can't creep in and the meaning is readable.

Today O2oOrderDetailActivity.onActivityResult acts only on RESULT_OK. It sets isComment when requestCode equals 15 and finishes otherwise. The 15 is also typed into both order adapters, when they launch PublishCommentActivity and O2oOrderDetailActivity. OrderManagerActivity checks 15 and 4 again, and PayActivity starts itself with 4. Nothing ties these copies together, so a change in one place silently breaks the matching branch elsewhere. I'm referring everything to OrderFragment.TO_COMMENT and OrderFragment.PAY_RESULT, because OrderFragment is the type OrderManagerActivity, which handles both codes, already uses. Keeping the codes in OrderFragment avoids scattering private constants per activity, and those would drift just like the literals.

The constants need values of 15 and 4, or at least values that stay distinct from each other and from any other code these activities handle. Otherwise the else branch in the detail screen, which calls finish(), could start firing unexpectedly. OrderFragment itself probably needs a look to confirm both constants are public static there. The comments mentioning the numbers get reworded to the names. A test should check two things: publishing a comment from the detail screen sets isComment rather than finishing, and a successful payment still moves OrderManagerActivity to page 2.